The store screens have several misleading or misspelled identifiers that make the code harder to read and search. In the single-store screen, the field that tracks which branch the user picked is named as if it were a brand index, and the method that loads a store's ratings is misspelled. Related screens have similar leftovers, such as trailing underscores and numeric suffixes on method and field names. These should get clear, correctly spelled names. Nothing the user sees, and nothing passed between screens, may change. This is a naming cleanup only.

In the store activity, `selectedBrandIndex` holds the position of the chosen branch. It indexes `storeFullData.branches` in `checkBranches`, where it picks the branch name in Arabic or English and the latitude and longitude used for the distance label. It is also set in `onActivityResult` for request code 1200 from an Int extra. The comment there says it indexes the deduplicated list sent to the location screen. Nothing about it concerns brands, so `selectedBranchIndex` is the honest name. The private rating loader `getStorRates` is a typo. It calls `clientApp.getStoreRates`, and I'll rename it `getStoreRates` to match. Its one call site, in the branch that has a `store_id`, changes with it.

The trap is the intent extra. `onActivityResult` reads `data!!.getIntExtra("selectedBrandIndex", 0)`. That string is a protocol key, and the other side, probably the store location screen, writes it under the same name. If I rename the string here alone, every result silently falls back to 0, the prepended store entry. The user's branch choice would be ignored with no crash. So I rename the Kotlin field and leave the key literal as it is. Changing the key would mean editing both ends together, and that is outside a pure rename. The default of 0 and the comment explaining it stay as they are.

The same pass covers sibling activities. In the stores list, `getNearByPlaces_` becomes `requestNearByPlaces`, with both call sites in the cached/uncached branch updated. In the images screen, the field `galleryAdapter_` becomes `galleryAdapter` and `getPlaceImages_2` becomes `getPlaceImages`. The adapter class `GalleryAdapter_` keeps its name, since renaming a class touches more files. The call to `getPlaceImages` must still come after both adapters are created, because the callbacks dereference them with `!!`. Before finishing I need to search the project for any other reference to these names, such as layouts, reflection, or other callers.

Behavior should be identical, so testing is mostly regression. A test should check that returning from the location screen with a chosen index still updates the branch name and distance. That proves the "selectedBrandIndex" extra key still matches. A missing extra should still select index 0. Rates should still load for a store with an id.